Document-format checks across the codebase compare against bare integers such as 20, 22 or 62, which makes it hard to tell which formats a branch handles and easy to pick a wrong number. Format checks should name the format they mean, with no change in behaviour.

In ElementProcessor.normalizeProperties, the guard compares context.getDocumentVersion() against eight literals, 20 through 27, before it touches run and paragraph defaults. Nothing there says these are the OOXML package formats (DOCX, DOTX, DOCM, DOTM and the four flat OPC variants), so a reader has to know the numbering by heart. The same habit shows up in the signing switch, CharRunState, the HTML/MHTML/text detectors, IncludeAction and SdtBindingUpdater, where 10/11, 50, 51, 60, 62 and 255 stand for DOC/DOT, HTML, MHTML, ODT, TEXT and UNKNOWN. I want every such site to use the named LoadFormat values, so the meaning is in the code.

I am replacing each literal with its matching LoadFormat constant and keeping every comparison, the || chain and the nested defaults checks as they are. That keeps the change purely about naming. Collapsing the chain into a range check or a helper is tempting, but that would rely on the numbers staying contiguous, which is the very thing I am trying to hide. The main risk is mapping a number to the wrong constant. The order here interleaves 20, 22, 21, 23, so I check each name against its value. A test should confirm that defaults are still removed for all eight formats and left alone for DOC.